The test fixtures still seed the main-model rows in "epdm_datamodel", a separate entity from "epdm_dm". The data model and its physical table are now one record: "epdm_dm" carries the table, the tableexists flag, the type, the catalog and the creator. The tests should seed and query only "epdm_dm", so they exercise the same entity the code now reads and don't pass on stale fixtures.

In this test, the fixture saves a customer model in "epdm_dm" (number t_cust, name Customers). It also saves a separate "epdm_datamodel" row with id 800 that carries the table name and tableexists=false. The preset rows then point their "datamodel" at the customer model and their "mainmodel" at 800. Later, row 801 is seeded the same way with table "t_none@other" and tableexists=true. After that, initImportDataModel and getDataModelTableExistMap are checked. With the two entities merged, the helpers probably look up the table and tableexists on "epdm_dm", so rows seeded under the old name would no longer be found. The simplest fix is to keep ids 800 and 801 and the preset links unchanged and only switch the entity name. The expectations stay the same: the missing-DDL message, a true entry for custId, and false for 801.

This is not a one-file change. The same pattern runs through the other helper tests. Some of them, like the trace and query-designer fixtures, saved the same id in both entities, and those two saves can now become one save on "epdm_dm". HostStore localized and reference declarations that name "epdm_datamodel" must also point at "epdm_dm". The self-CK upgrade test should now expect all four numbers in the single entity, with the @epdm_dw suffix applied to the ClickHouse presets.